On the buyer's cancelled-order detail screen, if the user leaves while the order detail is still loading, the loading dialog is left attached to a dying activity. When the response arrives later, the callback still runs against the finished screen. The dialog should be cleaned up when the screen goes away, and a late response should not touch the destroyed screen.

Right now loadDetail builds a fresh LoadingDialog each time and hands RequestData.getOrderDetail a NetWorkCallBack. Only onResponse dismisses the dialog, and the field comment says as much. If the activity is finished before the request returns, nothing dismisses the dialog. That probably leaks the window. The callback then still dismisses the dialog and goes on to bind views and set an adapter on a destroyed activity, which can throw or at least do pointless work.

I want to override onDestroy to do two things. It marks the activity as destroyed with a plain boolean field. It also dismisses the dialog if it exists and is showing, then calls super. The null check matters because onDestroy may run before loadDetail ever creates the dialog. At the top of onResponse I return early when the flag is set, so a late response does nothing. I'm choosing a field over isFinishing() because the screen can finish well before onDestroy runs.

I also need to update the loadingDialog comment to say onDestroy dismisses it too. A test should close the screen while a request is pending and check that the dialog is gone and that the later response leaves the views alone.